When a Kuaishou feed ad load fails, the error report for that failure can lose context. This happens because the presenter's state is reset before the failure is reported. The error report should reflect the state of the request that failed, so failure diagnostics and waterfall handling stay accurate.

In the error callback of KsFeedAdPresenter, the code calls getPositionKey, then builds a message from code and msg. It then calls resetState before reportLoadError. Whatever reportLoadError reads from the presenter, such as position, request identifiers or callbacks, has probably already been cleared by that point. The failure may then be reported with blank context, or not routed to its listener. The fix is to report first and reset afterwards, so teardown happens only once the failure has been passed on. I'm swapping the two calls rather than caching fields into locals, because report-then-reset is the natural order and matches how success paths elsewhere hand off to a single load-succeeded path.

What reportLoadError actually depends on in the presenter still needs a look, to confirm that nothing it triggers also expects a reset state. If it schedules the next loader synchronously, then resetting afterward must not wipe anything that the next loader has just set up. A test should trigger onError and check that reportLoadError sees the presenter's pre-reset state, with code and msg in the error, and that the state is reset afterwards.